Saving a graph in the editor's GMF format loses everything that is hidden. Hidden graphs, and the intergraph edges that lead into them, are skipped. A user who hides a few nodes and then saves gets a file without those nodes, their edges, or the graphs nested in them. Hiding is only a view setting, so saving should not delete data. The writer should put each hidden node and edge back with the graph it was hidden from, including any nested child graphs and intergraph edges. After reopening, those objects should simply appear as shown.

Right now `write` builds its list of graphs from the manager's top-level graphs that are not hide graphs, plus their child graph lists. Each graph block writes only `graph.nodes()` and `graph.edges()`. The intergraph section writes an edge only if both end nodes' owner graphs are in that list. A hidden node lives in a hide graph, so it never reaches the list and is silently dropped. So is every edge it touches and every graph nested inside it. The class comment even says so. I want the file to record the hidden objects as if they were shown.

The hiding manager can already list what was hidden from a given graph. I'll fetch it once per write with `TSHidingManager.hasManager`. That can return null, and then nothing is hidden, so the helper `hidden(graph, nodes)` returns an empty list. The helper calls `getHiddenObjects(graph)` and then reads either the result node list or the result edge list. Because those result lists probably belong to the manager and get refilled by the next query, I copy them into a new Vector or iterate them before asking again. Another approach would be to write the hide graphs as they are and restore hiding on read. The class is meant to produce a plain editable file, though, so I'll drop hiding instead of extending the format.

There are three kinds of hidden objects to handle. Hidden nodes are added to the node list of the graph they were hidden from. Their child graphs also have to be written. So after the normal graph list is built, I walk it by index and append the child graphs of hidden nodes, together with those children's own child graph lists. Walking by index lets a graph appended this way have its own hidden nodes picked up later in the same pass. Hidden edges need more care. An edge whose two ends map to the same graph goes into that graph's block. Otherwise it is really an intergraph edge. I collect those in a field and append them to the manager's intergraph edges when the intergraph section is written.

The key helper is `shownGraph(node)`. It returns the node's owner graph, or `hideFromGraph()` if that owner is a hide graph. Both the intergraph filter and the hidden-edge split use it. That way an edge into a hidden node now passes the `graphs.contains` check instead of being skipped.

The ordering works out because graph blocks are written before the intergraph section, so the collected list is complete by the time it is read. One risk is that the hidden-edge field persists on the writer instance. Reusing a writer for a second `write` would carry old edges along, so I should clear it at the start of `write`. Another risk is a hidden edge showing up both in the manager's intergraph list and in my collected list. The test will show if that happens. I also need to update the class comment to say hiding is not kept.

The test should hide two of three nodes in the main graph, with one of them expanded and holding an inner node, and check that one node remains shown. After a write and read, the main graph should have three nodes and one edge, and the manager one intergraph edge. The expanded parent should still be expanded, and its child graph's first node should carry the text "inner".